The record and declarant list views handle "move to another row" requests with bare integer codes (0 next, 1 previous, 3 first, 4 last, 6 after deletion or re-edit), and the capture form fires the after-deletion move with a literal 6. The meaning of each number lives only in comments, and the record list's comment must warn that these are not the codes getDonde returns. A mismatch between sender and receiver would silently do nothing. All three places should use the form event's named move codes, so they read clearly and stay in step.

Today moverRegistro in VerListaRegistros switches on int literals. Case 0 selects the next row if pos is below tam-1. Case 1 selects the previous row if pos is above 0. Case 3 selects row 0, case 4 selects tam-1, and each of these clicks Abrir. Case 6 handles the state after a deletion: with 0 or 1 rows it closes an open record window, and otherwise it opens the next row, or the previous one when the deleted row was last. Any other value does nothing. The declarant list does the same with the same literals, and FormularioCapturaMultiRegistroControlVerRegistro calls fireFormularioMoverRegistro(6). The only thing that ties the sender's 6 to the receivers' case 6 is agreement between comments, which is fragile.

I want every party to use the move constants that FormularioEvent, nested in JFrameInformativas, already carries: IDSIGUIENTE, IDANTERIOR, IDPRIMERO, IDULTIMO and IDSIGUIENTE_DISPONIBLE. I could define local constants in each list class instead, but that only moves the duplication. Referencing the event type that carries the code makes the contract explicit. Because these are case labels, the constants have to be compile-time static final ints, and I still need to confirm that. I also need to check that their values are 0, 1, 3, 4 and 6. If any of them differs, callers that still pass literals will stop working and fall through to the do-nothing default. Other callers of moverRegistro and fireFormularioMoverRegistro probably exist, and they need a look for literals too.

The comments change with the code. In the record list, the note now says these are FormularioEvent's move codes, and it keeps the warning that they are not getDonde's codes. In the declarant list, the comment listing the codes goes away but the one on view versus model index stays. The behaviour of each branch should not change. A test should pin each constant to its movement, including the bounds at the first and last row. It should cover the deletion case with 0, 1 and more rows, and check that an unknown code changes nothing.